The attention callbacks in MainNewBigEventFragment take their follow result as a parameter named `z`. That name says nothing about what the Boolean means, so a reader has to trace back to the presenter to learn that it is the new follow state. Similar one-letter names appear in other fragments, activities and presenters across the app. The parameters should have names that say what they carry, so the callbacks read clearly. Behaviour must stay exactly the same.

In MainNewBigEventFragment, `successColumnAttention` and `successThemeAttention` both take a Boolean `z`. It is written into the row's `isConcern` flag and drives the shared attention cache: `doIngColumnId` with the productId for columns, or the `addColumnId` branch keyed by newsId for themes. When it is true, the attention popup is shown. The value is plainly the new concern state, so `isConcern` is the honest name. It also matches the field it is assigned to, which makes the assignment read as self-evident. I keep `position` and `fromRecy` as they are.

These are overrides, and Kotlin only warns when an override's parameter names differ from the interface declaration. Callers that pass this argument by name would need a look. Positional calls are unaffected. I'm probably updating the contract declarations alongside so names don't drift. The same cleanup touches sibling screens, and I want names to follow meaning rather than one mechanical mapping. HeadLinesAttentionFragment carries the same concern state, so it also gets `isConcern`. In SearchColumnFragment's variant and the member-column presenter's `onSuccess`, the Boolean is the server's success answer, so `isSuccess` fits there instead. Elsewhere the sweep replaces `b` and `d` with `beanLists`, `bean` and `loadType`, and the doc comments that mention them need the same rename.

This is a pure rename, so nothing about index handling, cache updates or popup conditions should move. A test only needs to confirm existing behaviour. Toggling follow on to true should set `isConcern`, update the cache and show the popup. Toggling to false should clear the flag and skip the popup. Compilation with no new override-name warnings is the main check.